The dialog code finds the positive button through the bare literal -1, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The button lookup should name what it means, so readers don't need a comment to decode it.

In DecryptErrorListener's error handler, the button is re-enabled with dialog.getButton(-1), and a comment notes that -1 is DialogInterface.BUTTON_POSITIVE. FileEditModal does the same in two places. The first is inside the onShow callback, where the click listener is attached. The second is in the catch branch, which re-enables the button after an error. The numeric value works, but a stray literal like this can drift out of sync with intent, and the explaining comment repeats itself wherever the pattern appears.

I will import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE directly. The "-1 is…" comments go away, because the constant explains itself. In FileEditModal I keep the note about qualifying the outer field, since the onShow parameter is also named dialog and still shadows it. Behaviour stays identical because the constant has the same value. A test is hardly needed. At most, a check that the positive button becomes enabled again after a decrypt error would confirm nothing moved. I should also search the project for any other getButton(-1) calls that still need the same fix.